Tapping a downloaded note, or opening one online, can crash the notes screens if the interstitial ad has not been set up yet. The ad should simply be skipped in that case and the PDF should open as if no ad were loaded.

In the notes item click handlers, both the downloaded-note path and the online path call interstitialAd.isLoaded directly. interstitialAd is probably a lateinit property assigned somewhere in the activity's setup. If a tap arrives before that assignment, for example because ad initialization is delayed or skipped, Kotlin throws UninitializedPropertyAccessException. In the downloaded branch that exception lands in the surrounding try, so the PDF never opens. I want the check to fall through to the existing else branch, which opens the PDF without an ad.

I'll guard each check with ::interstitialAd.isInitialized before reading isLoaded. That keeps the lateinit declaration and the show/listener flow unchanged, so there is no need to move to a nullable type and touch every use. The same pattern applies to the sibling notes activities, including the ones whose field is myInterstialad, and a null check covers the Java MainFragment getter. A test should tap a downloaded note before the ad is initialized and check that the PDF opens with no exception. A second test should confirm the online open does the same when the ad flag is set.